The Harris-Benedict calculator sometimes shows a result built from stale numbers. If I change weight, height or age while one of the other fields is empty, that change is ignored. When I then fill in the empty field, the result is computed from the old value, not the one on screen. Partial input that is not yet a number can also break the screen instead of just clearing the result. The result should always match the three values currently in the fields. When any field is empty or does not hold a valid number, the result should simply be blank.

Each of the three text watchers on et_weight, et_height and et_age checks that all three fields are non-empty. It then parses only its own field into the matching member (weight, height or age) and calls ininCount with the other two members as they were last stored. The comment says each field's own watcher keeps its member current. That only holds when the watcher reaches its parse branch. If a field is edited while another field is empty, its watcher takes the else branch, blanks tv_results, and never stores the new number. Later, filling the empty field fires a different watcher, which parses only itself and passes the outdated member to ininCount. The result on screen then no longer matches the fields.

The fix I want is for every watcher to parse all three fields from their EditTexts before calling ininCount. The on-screen text is the only source of truth, and the stored members become scratch values. One option is to also update the member in the else branch. I find that fragile: it still relies on every edit passing through its own watcher in the right order. Reparsing everything is cheap and removes the ordering question entirely. The old comments describing stored values being reused need rewording to match.

The non-empty check does not mean a field holds a number. Text like "." or "-" passes the isEmpty test, and Double.parseDouble throws NumberFormatException on it, which would likely crash the fragment. I'll wrap the three parses and the ininCount call in a try block and blank tv_results on NumberFormatException. That matches how an empty field is already handled. If one parse fails partway, some members may hold new values and others old ones. That does no harm, because nothing reads them before the next full reparse.

A test should enter all three values and then clear age. It should change weight while age is empty, refill age, and check that the result reflects the new weight. It should then put a lone "." into each field in turn and check that the result goes blank without an exception. Finally it should fix the field and check that a correct result comes back.